When a video's stored width is zero or missing, the video list adapter crashes while computing the thumbnail height from the aspect ratio. Such entries should still display with a sensible fallback size instead of bringing down the list.

Right now NewVideoAdapter sets layoutParams.height to layoutParams.width times getHeightInt() divided by getWidthInt() on publishVideoInfo. This is integer arithmetic. If getWidthInt() returns 0, which probably happens when the metadata was never filled in or could not be parsed, the division throws ArithmeticException while binding the row. The whole list then fails over one bad record.

I'll guard the division so it only runs when getWidthInt() is greater than zero. Otherwise the height falls back to layoutParams.width, giving a square box. A square is a neutral shape and needs no extra constant. I use greater-than-zero rather than not-equal-to-zero so a negative width also skips the aspect-ratio path. That avoids a negative height. A zero or negative height value is not guarded here, but it cannot crash, so I leave it alone. A test should bind an item with width 0 and assert the height equals the width. It should also check that a 1920x1080 item still yields the documented 337 at a 600 px width.